The test helper that simulates a process restart rebuilds the session and dashboard stores but leaves the report store as it was. Its shared instance, its automatic-sync timer and its last-sync time therefore carry over from one test to the next. New report tests need the report store to start fresh on each restart, with no timer running, just as it would in a real app.

Today `StandIns.restart()` uses reflection to clear `SessionStore`'s `_sharedSessionStore`, `_appStrings` and `_lastSync`, and does similar work for the dashboard store. `ReportStore` also keeps static state: a shared instance in `_sharedReportStore` and a `_lastSync` timestamp. Those survive the restart, so a later test would get a stale store whose timer may still be firing. It would also get a last-sync time that makes the store think it is already up to date.

I'll follow the same reflective pattern before the session fields are reset. If a shared report store exists, I first call `disableAutomaticSync()` on it, because only nulling the field could leave its timer running on the Robolectric looper. Then I set the instance to null and reset `_lastSync` to 0L. The null check matters because the store is probably created lazily, so many tests never touch it. I'll update the Javadoc to name the report store and the stopped timer. A reports test that restarts and then opens reports should see a fresh fetch, not cached data.